The news feed callbacks still depend on the old presenter type and the old like-saving call on the action handler. The rest of the feed code, such as the scroll listener and the load-more runnables, now works against the follow-news fragment. The callbacks need to move to the same owner so that item taps, likes and shares keep working and the module builds again.

NewsFeedCallbacks holds a NewsFeedPresenter and hands it to the static NewsFeedPresenter.openNewsSummary. An item click opens the summary with the "breaking" label, and a share click opens it with "big". A like goes through NewsActionHandler.setLiked, but only when a context is available. Otherwise the change is dropped. NewsScrollListener and TaggedRunnable already take a FollowNewsFragment as their presenter, so the callbacks are the odd one out. I change the field type, the constructor parameter and both openNewsSummary calls to FollowNewsFragment. I keep the existing shape, a public final field and static helper calls that take the presenter as the first argument, and do not invent a new interface, so it matches the sibling classes.

The handler's like entry point is now openNews, taking the same context, newsInfo and liked arguments. The name reads oddly for storing a like state, so I still need to check that it really persists the flag and does not open an article. The null-context guard and the "breaking" and "big" labels stay exactly as they are. A test should check that a tap passes "breaking", a share passes "big", a like with a context forwards the liked value, and a like without a context does nothing.